Every scheduled reminder leaves its Timer thread running forever. After the notification is shown, only the task stops, and when no delay is scheduled the thread still lingers. These idle threads pile up with each call, and they should end once they are no longer needed.

Right now scheduleNotification makes a fresh Timer on every call and keeps no reference to it. Inside the TimerTask, once the app is in the foreground and shouldShow(notifyId) holds, the task shows the notification and calls cancel(). That cancel() belongs to TimerTask, so it stops only the repeating task, and the Timer's background thread stays alive. When delay is not greater than zero, nothing is scheduled at all, but the Timer has already been built, so its thread lingers with no work.

My fix is to make the local timer final so the anonymous task can capture it, and to call timer.cancel() in place of the task's cancel(). Cancelling the Timer also discards its queued tasks, so the repeat stops as before and the thread ends. For the case where delay is not greater than zero, I cancel the timer right away. A test should check that after the notification shows, or when nothing is scheduled, the Timer thread is no longer running.